In the two PlanInterval extension getters, intervalText and intervalTextForPriceTile, the local variable holding the chosen string resource is named just `res`. That is vague next to `R.string` and other resource kinds. The name should say it holds a string resource, with no change in behaviour.

Both getters on the nullable PlanInterval receiver follow the same shape. A `when` maps each interval to an `R.string` id, and the `else` branch falls back to `R.string.minute`, so a null receiver lands there too. The result goes into a local called `res`, which is then passed to `MNString.fromStringRes`. The name `res` reads like a generic resource or a result. Someone reading quickly cannot tell it is a string resource id without looking at the branches. I want the name to state what the variable holds.

I'll rename it to `stringRes` in both getters so they stay parallel, and so the name matches the `fromStringRes` call it feeds. I considered inlining the `when` into the call, but keeping the local makes the mapping easier to scan. This is a rename only. No branch, fallback or return type changes, and nothing outside these two getters uses the local. Existing tests of the interval-to-string mapping should pass unchanged, so no new test is needed.